Several form screens, including the add-saint-location form, the volunteer form, the Jain Saar form and the Jinvani page form, refer to their views through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references do not resolve, and the app will not build or reach these screens. The forms should bind their inputs, image pickers and submit/cancel buttons to the ids declared in their layouts. Their per-field "required" validation should run again as the user types. The view lookups in the volunteer screen's binder class must use the same ids so binding at runtime stays consistent.

In `AddSaintLocation`, every `@Bind` annotation names its view through `R.ViewIds`. That covers the saint-type spinner, the name, English name, acharya shree, address, map location, city, district, state and contact fields with their `TextInputLayout`s, the saint image view and image button, and the cancel and submit buttons. The text watcher's `afterTextChanged` also switches on `view.getId()` against `R.ViewIds` constants. For each matched field it calls `AppValidation.validateInput` with the field's layout and the `err_field_required` message. The same pattern appears in `VolunteerActivity`, `AddJainSaar` (including its `setInputScroll` call) and `AddJinvaniPage`.

The resource class the Android build produces puts view ids in a nested class called `id`, and `R.ViewIds` is probably not something the build defines at all. Every reference to it is then unresolved, and the module cannot compile. Even if some hand-written class by that name existed, its values would not match the ids the layouts register, so bindings would fail at runtime. The fix is to refer to `R.id.<name>` everywhere, keeping the same resource names such as `et_saint_name` and `btn_submit`, so the annotations and case labels point at the ids the layouts declare.

I could introduce an alias class that re-exports the ids. That adds an indirection nobody needs, and the alias would go stale whenever a layout changes. It is also awkward for the switch statements, because case labels must be compile-time constants. Using `R.id` directly is the conventional form, and the binder and the rest of the Android toolchain already work with it. This module is probably an application module, where the `R.id` fields are final constants, so the existing switch-on-id code keeps compiling. If any of these screens lived in a library module, the switches would have to become if/else chains. That needs a quick check.

This is not limited to `AddSaintLocation`. `VolunteerActivity`, `AddJainSaar` and `AddJinvaniPage` need the same rename. So does `VolunteerActivity$$ViewBinder`, whose `findRequiredView` and `castView` calls pass the id along with a quoted field name. Those ids must match the activity's annotations exactly, or the binder looks for something else. Further screens and their binder counterparts probably use the same prefix too. I'll search the whole project for `R.ViewIds` so nothing is left half-converted. Only the id qualifier changes. Field names, validation calls and messages stay as they are.

A few edge cases are worth watching. Several screens share resource names such as `et_city`, `btn_submit` and `btn_cancel`. That is fine, because each activity inflates its own layout and the lookup is scoped to that hierarchy. The switch in `AddSaintLocation` has no case for `et_map_location`, so that field gets no required check. That behaviour is unchanged. `findRequiredView` fails loudly when a layout lacks an id, so any name that doesn't match the XML shows up as soon as the screen opens.

For verification, the module must build with no unresolved `R` references. Opening each of these screens must complete binding without a missing-view failure. A test should clear a required field such as the saint name or the volunteer mobile and confirm the matching `TextInputLayout` shows the required-field error. Filling the field in should clear that error, showing that the id-based switch routes each field to its own layout.